Several camera lifecycle paths leak or misbehave. With Camera2, stopping the camera leaves the image readers open. A frame that arrives after the stop is neither processed nor closed, so the reader it came from stalls. startCamera on the Camera2 path reports failure even when it succeeds. Asking for raw capture on a device with no raw output sizes crashes instead of running on YUV. With Camera1, a configuration failure keeps the camera held, so the next open takes the "already open" branch. These need fixing and covering by tests.

Today Camera2Wrapper's stop path calls close() and resets the camera settings, but yuvReader and rawReader stay open. startPreview creates new readers each time, so the old ones are never used again but are never closed either. A raw reader left over from a raw session also survives into a later YUV start. In CameraTextureView2, the preview callback drops a frame when handler2 is null (the frame thread has been stopped) but never closes the Image. The capture callback does not check handler2 at all. Because an ImageReader hands out only its fixed number of images until they are closed, every dropped-but-open frame uses up one slot for good.

My plan is to close and null both readers in the stop path, next to the mediaScanner teardown. In both callbacks a frame gets posted only when handler2 is non-null, and is closed otherwise. I considered keeping the readers and reusing them on restart, but startPreview already builds fresh ones. Closing them at stop matches that and avoids carrying a stale raw reader into a YUV session. CameraTextureView2.startCamera returns false after a successful Camera2 start, which its own comment admits. It should return true there, and the test's final assertTrue on startCamera depends on that.

For raw capture, setupRawReader takes the largest output size from CameraConfigurator. getLargestOutputSize only checks that the stream map is non-null before passing map.getOutputSizes(RAW_SENSOR) to Arrays.asList. A camera with a map but no raw sizes probably gets a null there and fails. I'll extend the guard so that case also gives 0x0, and have setupRawReader return early on a zero width, so the session runs on YUV. Separately, openCamera failures in Camera2Wrapper are only printed today. They should also go through onError with Error_Access_Exception.

On Camera1, CameraWrapper returns false from the parameter-reading failure and from the later failure path while the camera is still held. The comments even say the next open hits "already open". Both paths should release the camera and null it. The second path also resets displayOrientation to -1 so the next open sets it again. The default error dialog in CameraHelper.reportError is built on the application context. It should use the registered view's context when there is one and fall back to the app context only without a view.

In the test file, camera2StopClosesReadersAndLateFramesThenRestarts should read yuvReader and rawListener through reflection before stopping. After stopCamera, acquireLatestImage on the old YUV reader must throw IllegalStateException, which shows it was closed. For the late frame, I'll use a source ImageReader that holds one image, draw one frame through a locked canvas, and pass it to the raw listener as SENSOR_RAW. A second frame can then be acquired only if the listener closed the first one. After that startCamera must return true.

camera2RawWithoutRawOutputRunsOnYuv describes a FULL-level back camera, configures "imageFormat=raw" at 640x480 and waits for isPreviewing. camera1ConfigurationFailureLeavesNoCameraHeld throws from onConfigureCamera, idles the worker and asserts that camera1() is null. The existing Camera1 close test keeps its final null check. I need Canvas, Image, ImageReader and fail imports for these tests.